Saving the custom order of frequently used items runs in the background and reads the live list that the screen is still showing. If the user keeps dragging rows, or the list changes while the save is running, the stored order and hidden flags can come out inconsistent, or the save can fail partway. The saved order should match the list exactly as it was when saving began.

In saveOrder, when dataChanged is set, an Observable is built whose subscribe body walks `items`. When it passes the string equal to hiddenLabel it sets hiddenNum to 1. Each FrequentlyThings then gets its adapter index as orderNum, with status following hiddenNum. The subscribe body probably runs off the main thread, since Schedulers is imported. It indexes the shared `items` list with repeated size() and get(i) calls while the UI thread can still reorder or change that same list. The loop can then read a half-moved list, hit an index past the end, or give one row two orderNums.

The simplest fix is to copy `items` into a new ArrayList on the calling thread before the Observable is created, and have the loop read only that copy. A synchronized list or a lock would also have to cover the adapter's drag code, and I want to keep the change inside this method. The copy is shallow, so each FrequentlyThings is still shared. That is acceptable because only the order and the label position have to stay fixed. A test should reorder `items` right after saveOrder starts and check that the stored orderNum and status values follow the list as it was at the start of the save.